The welcome screen's swipeable gallery still uses the misspelled, detail-oriented `DetialGallery` view. Other screens are moving to `AdvGallery` for their swipeable galleries. The welcome screen should use the same gallery component as they do, so the app has one consistent gallery type.

Today WelcomeActivity imports `com.talrito.app.views.DetialGallery`, declares its `gallery` field with that type, and casts the result of `findViewById(R.id.shownew)` to it after inflating `show_new`. The home screen, VaccineActivity, FindOtherActivity and YuerYouDaoDetailAct are all switching their `DetialGallery` references to `AdvGallery`. If this screen is left behind, the app keeps two gallery classes for the same job. If `DetialGallery` is retired, this screen probably stops compiling.

The fix here is the same small swap: change the import, the field type and the cast. The touch listener and the `end` flag logic stay as they are. A cast is only safe if the layout declares the matching class, so I still need to check that the `show_new` layout names `AdvGallery` for `shownew`. If it doesn't, the cast fails at runtime. A quick check is that the welcome gallery inflates on first launch and still swipes through `navigation_res`.